The JSON adapters, WebPaymentArgsJsonAdapter among them, build their selectName key table from `c_2` in `io.sentry.internal.debugmeta`. That is an internal crash-reporting package, not Moshi. The adapters should get their key options from Moshi's own `JsonReader.Options` type, so they don't depend on another library's internals.

Right now `options` in WebPaymentArgsJsonAdapter has type `c_2` and is built with `c_2.of("link", "paymentProvider", "afterSuccessPopUpTo")`. The doc comment says the order of those names gives the selectName indices 0, 1 and 2 that fromJson matches on. What `c_2` is, and why it sits under a Sentry debug-meta path, is unclear. Either way, an adapter's key table should not rest on another library's internal class. Moshi provides `JsonReader.Options` for exactly this, so I'll import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same three names in the same order. That keeps indices 0 to 2 stable.

The same swap applies to the other adapters that import `c_2`, and I'll do them all together. The reader the adapters actually receive is imported as `moshi.JsonReader`, or `json.JsonReader` or `json.JsonReader2` in some files. That is a different package from `com.squareup.moshi`, so it still needs a check that this reader's selectName accepts `com.squareup.moshi.JsonReader.Options`. A test should decode JSON with all three keys in a shuffled order, plus an unknown key, and check that each field lands correctly.